UiUtils depends on JDK-internal classes: sun.awt.windows.ThemeReader to tell whether a Windows visual theme is active, and com.sun.java.swing.plaf.windows.WindowsLookAndFeel to tell whether mnemonics are hidden. These are not public API, so builds and runs on newer JDKs and on non-Windows platforms break or warn. The theme check and the mnemonic check should behave as before while using only public, supported Java APIs.

Today isThemeEnabledNative calls ThemeReader.isThemed() and falls back to true on SecurityException. mnemonicsShown returns true unless isWindowsLF() holds and WindowsLookAndFeel.isMnemonicHidden() reports hidden. Both reach into internal packages, and just importing them ties compilation to a JDK that exposes and exports those classes. I can get the same information publicly. The toolkit desktop property "win.xpstyle.themeActive" reports whether the XP-style theme is active. I compare it with Boolean.TRUE.equals, so a null result (no such property, or not on Windows) counts as unthemed and never throws. The SecurityException fallback can stay.

For mnemonics, UIManager.getBoolean("Button.showMnemonics") is the public defaults key the Windows look and feel uses. When the key is missing, getBoolean returns false, which under the Windows look and feel would hide mnemonics. That is probably acceptable, but it needs a check against the look-and-feel defaults. Once both calls are replaced, I drop the two imports. A test should cover two cases. First, a null desktop property makes the theme check report false. Second, mnemonicsShown follows the UIManager key only when isWindowsLF() is true and returns true otherwise.